Previewing a nature unlock style shows only the style's own preview image. The user cannot see how it will look over their wallpapers. The preview should be one image: the desktop wallpaper as the background, the lockscreen wallpaper on top of it raised by a given offset so the desktop shows underneath, and the style's preview drawn over both.

ThemeUtils already has helpers that compose bitmaps and return a result. None of them layers a launcher wallpaper, a lockscreen wallpaper and a style preview with a vertical shift. I'll add a static helper that takes the three bitmaps and a long offsetY. It creates an ARGB_8888 bitmap the size of the preview and scales the launcher image into that full rect. It then moves the same rect up by offsetY and scales the lockscreen into it. Last, it draws the preview unscaled at the origin. The preview sets the size because that image defines the frame the user sees.

For edge cases, the lockscreen may be null, and then only the desktop and the preview are drawn. The launcher and preview are assumed non-null. The offset is cast to int, so very large values would wrap. Callers still need wiring up. A test should check the output size and that pixels in the bottom offsetY rows come from the launcher.